On the Cashier page, the chip row (all items, favourites, deals, half-and-half and the categories) and the menu entries, in both list and grid layout, should compose and render reliably. This includes the page being composed from a Robolectric test against the local backend, where the view models are supplied from a ViewModelStore. Today each of these slots gets its content as a ready-made function object rather than as a composable lambda. That is probably why the page does not render or behave properly when composed this way. We need the page to render so it can be driven end to end in tests.

Right now the LazyRow passes the all-items chip's content directly as `item(content = AllItemsChipItem(...))`. The same holds for FavouritesChipItem, DealsChipItem and HalfHalfChipItem. The LazyColumn and LazyVerticalGrid pass `itemContent = LazyListEntryItem(...)` and `itemContent = MenuGridItemContent(...)` the same way. These are values built by factory calls and handed straight to the lazy DSL. They are not lambdas written in place. The names are unclear to me. Whatever those objects are, Compose never gets a compiler-generated composable lambda for these slots. That means it never gets the usual restart group and composer threading. I suspect this is what breaks the screen under the new Robolectric test.

The smallest fix that keeps all existing logic is to wrap each call site in a real trailing composable lambda that invokes the object. For the chips that is `item { AllItemsChipItem(...)(this) }`, passing the LazyItemScope through. For list and grid, I build the entry object once at the top of the scope block as `entryItem` and `gridItem`. Then the trailing lambda calls `entryItem(this, it)` or `gridItem(this, it)`. That way the factory does not run again for every item. I prefer this over rewriting the factories as plain composable functions, which would touch other code and widen the change. The keys, contentType and span arguments stay exactly as they are. The deals and half-and-half chips keep their `isNotEmpty()` guards.

The edge cases to keep right are the conditional chips and the index passed to the entry content, which must still be the item index from `items(count = ...)`. Grid span stays one cell per entry. The new CashierScreenTest should compose the page with MenuViewModel and CashierUiViewModel from a ViewModelStore against the paired, PIN-verified backend. It should confirm that the chips and menu entries appear and respond to taps, and that the deals and half-and-half chips show only when their data is non-empty. If possible it should check both the list and grid layouts.